When the log directory is missing, writeLog fails while creating logcat.log and its background thread ends. The logcat process it has already started keeps running with nobody reading its output. Logcat should be stopped on that failure, so no orphaned process is left behind holding resources.

Right now writeLog starts "logcat -v time" with Runtime.exec inside the try, then builds the path to logcat.log. If the directory doesn't exist, createNewFile throws an IOException. The catch block is empty, so the thread exits but the child process it launched stays alive. The Process reference is local to the try, so the catch can't reach it. That's the cause. I'll declare process before the try, initialised to null, and assign it inside. In the catch I'll call destroy() if it's non-null. The null check matters because exec itself can throw before anything is assigned. I'll also update the Javadoc to say logcat is stopped on this path.

I'm keeping the fix to the catch, not moving the cleanup into a finally. I haven't looked at how the normal path ends the process, and a finally would change the behaviour of a successful run. Other IOExceptions, for example from the stream reads, probably hit the same catch and now also destroy the process. That seems right. A test should point the context at a missing directory and check that the logcat process has exited afterwards.